The new-people recommendation screen no longer compiles against the reorganised shared code. The audio player has moved from the common component package to the chat module, the status-bar helper for light icons has a new name, and the HTTP helpers now use lower-camel names with a different new-list signature. The screen should build again and keep its white, light status bar, voice playback and paged list.

Right now NewPeopleRecommendActivity imports AudioPlayer from com.dorsanor.common.component, calls StatusBarUtil.setLightStatusBar(this, true, true) in onCreate, and loads pages through NewHttpUtils.GetNewList(userInfo.getId(), pageIndex, mChannel, params, callback). Those names belong to the old layout of the shared code. The sibling recommend activities (Sign and Skill) and the person-centre screens are being moved the same way: AudioPlayer now comes from com.dorsanor.chat.component, setLightStatusBar becomes setStatusBarMode with the same three arguments, and the NewHttpUtils calls switch to lower-camel names. I follow those same renames here instead of keeping old aliases, so there is one name for each helper.

The new-list call is not a plain rename. The sibling calls to getContractList and searchUsersWithDevice keep their channel and device arguments, but the call I use here, getNewList, takes only the user id, the page index and the callback. That means mChannel and the imei/appVersion map still get built but are no longer sent. I need to check in NewHttpUtils whether the backend still needs channel or device fields for this list, and if it does, whether another overload should be used. The callback body stays as it is, including the early return when data is null. A test should check that the status bar is still white with dark icons, that voice playback still works through the moved AudioPlayer, and that paging requests go out with the right user id and page index.